On the MySQL connection, code that navigates a result set as if it were scrollable (moving backward, jumping to a row, or checking its position) fails with errors, because the result set is forward-only. Those reads should work on MySQL without changing every query call site.

When dbconnector selects MySQL, the connection is built with DriverManager.getConnection using a URL made of host, port and LoginActivity.dbdatabase, plus useSSL=false and allowPublicKeyRetrieval=true. Statements created on it default to forward-only result sets. Callers that move a cursor backward or ask for its position then probably hit an exception from Connector/J. The other branches (3bcsql, sage, phc, eticadata) use their own URLs and are unaffected.

I could change every createStatement call to ask for a scroll-insensitive type. That means hunting through the whole codebase, and it would also change behavior on the SQL Server–style connectors. Connector/J has the scrollTolerantForwardOnly property, which lets forward-only result sets accept those cursor moves. Adding it to the MySQL URL fixes this in one place. I still need to check that the bundled driver version supports the property, and that no caller relies on streaming results, because those cannot scroll. A test should open a MySQL result set, move to the last row, come back to the first, and read the row count without an exception.